The client-socket interface that the HTTP/2 stream socket implements now uses new method names, so this class no longer matches it. It should implement the renamed methods with unchanged behaviour, so HTTP/2 streams still go through the shared HTTP/1.1 message handling.

Right now Http2ProxySocket overrides five ClientSocketInfo methods under their old names. getProtocol returns "http/1.1" so the shared handling treats each stream as one request/response exchange. reportEvent resets the stream with error code 2 (INTERNAL_ERROR). connect forwards to delegate.connect. getProxyOutputStream returns the output stream, and getMessageParser returns the input stream. The interface is renaming these methods to getDescription, reportError, openStream, getWriter and getReader. The handler already calls clientSocket.getReader() and getWriter(), which is probably the same rename showing through. Until this class follows, its @Override annotations fail and it no longer compiles.

I am only renaming. Each body stays the same, apart from the call through to the delegate, which has to become delegate.openStream. Every body's behaviour is kept as it is. Other implementers and callers of these methods probably need the same renames, and I still need to check them. A test should pin four things: getDescription still returns "http/1.1", reportError still resets the stream with code 2, openStream still reaches the delegate, and getReader and getWriter return the stream's own input and output.